Several methods store a value in a local variable only to return it or pass it on at once, which adds noise and trips static-analysis warnings. These single-use temporaries should go so the code reads directly, with behaviour exactly as it is now.

In ConsumerInjectorImpl, createFirstBootComponent builds the service through FirstBootServiceFactory.newInstance, assigns it to firstBootService, and returns that on the next statement. The local adds nothing. The same pattern shows up elsewhere in the cleanup: a Picasso instance in providePicasso, a Disposable in SplashPresenter, a session id string, Runnable method references, and a log message. I return the factory call directly rather than keeping the local with a different name, because the method is short and its purpose is already in its name.

The Preconditions.checkNotNull calls and their message text stay as they are. The argument evaluation order also stays the same, so the null-check behaviour for each component getter does not change. There is no new edge case. In SplashPresenter the Disposable import is probably unused afterwards and should be dropped. Tests only need to confirm that the injector still produces a FirstBootService and still throws on a null getter.